The screen tests in the test tree each repeat the same scaffolding. Fragment tests build a bare host activity and commit the fragment by hand, and some test classes keep their own private helper for reading a view's text, while list rows come from a narrow helper that only handles rows. The wish is one shared test helper for list-based screens, covering hosting a fragment, reading rows and reading text, so every screen test uses the same vocabulary and less boilerplate.

Today the tests reach list rows through the shared `Rows` helper: `Rows.row(list, i)` for the row view and `Rows.<Binding>binding(list, i)` for its data binding. Everything else is done locally. `KTSchoolFragmentTest` builds a `FragmentActivity` with Robolectric and commits the fragment into `android.R.id.content` with `commitNow()`, and it does this in two places. `MemberFragmentTest` carries a private `text(Fragment, int)` helper. The need is a broader home for screen-level helpers than "rows", so the helper becomes `ListScreens`. Alongside `row` and `binding` it gets `show(fragment)`, which hosts the fragment and hands back the same fragment, and a static `text(View, int)`. I take a `View` rather than a `Fragment` for `text` so it works on activities and rows too; callers pass `member.getView()`.

Keeping `Rows` and adding a second class would leave two names for one idea, so I rename it outright. That means every importer changes its import and call sites, including this search-result test, which still uses `binding` and `row`, and probably others I still need to grep for. Hosted fragments must still reach `getActivity()` so that `shadowOf(host).getNextStartedActivity()` keeps working. The existing assertions in each test stay as they are and pin down that behaviour is unchanged after the move.